The bgm rename screen runs on presenter and view callbacks whose names describe loading tweets. There is `loadTweet`, `showRetry`, `refresh` and `showTweetError`, and `showToast` is what submits the accepted name. This makes the code misleading and easy to misuse. The flow should keep working the same way, but each step should be named for what it really does when saving a bgm name.

Today `BgmNamePresenter.loadTweet(name)` sends `editBgmName` with the fixed `bgmId`. Right before subscribing it calls `view?.showRetry()`, which in the fragment actually creates and shows `mLoadingDialog`. On success it calls `view?.showToast(name)`, which the fragment uses to pass the name to its callback and close itself. In `onFinish` it calls `view?.refresh()`, which dismisses the dialog. API and network errors go through `showTweetError`, which just shows a short toast. The behaviour is fine, but every name points somewhere else. The comment about `refresh` in `onFinish` even talks about a "view refresh" when the real point is that the dialog closes whether or not the rename worked.

I'll rename the names on `DetailLoadView` and `DetailLoadPresenter` rather than add new methods next to the old ones. Nothing else seems to need the tweet wording, though I still need to check for other implementers. The new names are `renameBgm`, `showLoading`, `dismissLoading`, `submitName`, and `showToast` for error messages. Since `showToast` changes meaning, every call site has to move together or error text would get submitted as a name. That means the presenter, the fragment overrides, the confirm-dialog click handler, and the interface docs. The `inProgress` guard and the calling order stay the same. `mLoadingDialog` is lateinit, so `dismissLoading` must still come after `showLoading`. A test should check four things: success calls `submitName` and then `dismissLoading`; errors call `showToast` with the message or the fallback string; a second call while one is in progress does nothing; and the dialog is dismissed even when the call fails.